The HK and US flash order views are each a near-copy of the A-share (HS) flash order view, around seven hundred lines apiece. They repeat the same fields, layout binding, dialog handling, keyboard setup and order flow. The only real differences are which presenter they use and which click, text and keyboard listeners they attach. Every fix or layout tweak has to be made three times, and the copies drift apart. HK and US should share the A-share view's layout and order flow, and each should keep its own market-specific presenter and listeners, so that behaviour per market stays the same.

Right now the A-share view builds its market-specific pieces inline. The field initializer sets keyboardListener to a new HsFlashTradeInputListener. All three constructors assign a new HSFlashOrderPresenter. The confirm dialog wires HSConfirmClickListener and HSDismissClickListener onto btn_right and btn_left. The edit fields get HSPriceTextWatcher and HSNumberTextWatcher. The keyboard setup creates an HSFlashTradeCallback and an HsStockViewStyle, held in locals typed as those concrete classes. The HK and US views each carry a full copy of this class and swap in their own types: HKFlashOrderPresenter with the HK* listeners, HKInputFocusListener and HKStockViewColorProvider for HK, and the UsFlashTrade* listeners with UsFlashTradeStyle for US.

Since the only differences are construction sites, I want each of those sites in the HS view to call a protected method. By default the method returns the HS object, and HK and US override it. The two other views then shrink to a class that extends FlashTradeHSStockView, with constructors and overrides. I also considered pulling an abstract base out of HS, or injecting a factory object through the constructor. Both add a type that nobody else needs. HS stays a concrete, working A-share view, and overriding factory methods keeps the change local. The keyboard callback and style locals have to be typed as HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener and HexinSoftKeyboardThemeCallBack instead of the HS classes. The watchers return TextWatcher, which needs the import. The listeners return View.OnClickListener and SoftKeyboard.OnKeyboardListener.

The main trap is that these factories run during construction. The keyboardListener initializer and the presenter assignment both execute inside the HS constructor, so they run before any subclass field initializers or subclass constructor bodies. That is acceptable only because every override just wraps `this` in a new object and reads no subclass state. I'll note in a comment that the market views supply their own objects. Anyone adding an override later must not touch subclass fields there. The other factories (dialog listeners, watchers, keyboard callback and style) run later, at dialog creation and during view setup, so they carry no such risk.

Next I need to check the listener classes themselves. The HK and US ones were written against their own view classes. Passing `this` from an override inside FlashTradeHKStockView or FlashTradeUSStockView still gives them that exact type, so their constructors should keep compiling. But whatever they call on the view has to exist on the inherited HS members, including any static accessors like getPresenter, which on HS takes a FlashTradeHSStockView. I'll go through each HK and US listener to confirm. The HK and US keyboard callback and style classes also have to implement the HexinCommonSoftKeyboard interfaces. They probably do, since they were already registered on the same keyboard, but I'll verify. The subclasses need constructors for the three signatures that delegate to super. The US view's presenter override should return whichever presenter class it actually used before, which I'll confirm rather than assume.

Everything else stays as it is in HS: the layout binding, applyTheme, the dialog show-once guard, and the sizing helper. HK and US now inherit these directly. Any behaviour that had quietly diverged in the old copies, outside the presenter and listeners, will now follow HS. I need to diff the old HK and US bodies against HS for such divergence before deleting them.

A test should build each of the three views and check that the presenter is the market's class. It should show the confirm dialog and check that the right and left buttons carry that market's click listeners. It should check that the price and number fields get that market's watchers, and that the keyboard gets that market's input listener, edit callback and theme style. HS should still get exactly the HS objects it got before.